The colour type that the renderers use is hard to work with. The class is called `ab` and its red, green and blue components are named with odd glyphs (`Ǻ`, `ǻ`, `Ǽ`). Its copy and clamp methods have similar names. In code such as RandomWarpRenderer's trilinear blend of eight corner colours, nobody can tell at a glance which channel is which, and a mix-up between channels is easy to make and easy to miss. I want the colour class and its members to have readable names that all callers use, and I want behaviour to stay exactly the same.

Right now RandomWarpRenderer keeps three arrays of eight `ab` instances: `warpFrom`, `warpTo` and `warpStepIncrements`. `initWarp` fills each slot with black. The shading routine blends the eight corners. It blends pairs by x, then those results by y, then the two halves by z, and writes each channel into `colour.Ѯ`. The warp step routine handles two cases. When a new target is due, it picks random components for `warpTo` and divides the difference from `warpFrom` by `warpNumSteps`. Otherwise it adds the increments to `warpFrom`. All of this works, but every channel access goes through `Ǻ`, `ǻ` or `Ǽ`. Checking that the right channel pairs up across the twelve blend lines and the step loops means telling apart glyphs that look almost the same.

The fix is to rename the class to `Color` with public fields `r`, `g` and `b`. These names match the existing comments ("red component", etc.), and the fields stay public floats. I'll also rename `Ď` to `set` and `Č` to `clamp`, because those are what the methods do. I thought about adding getters or wrapping the class. That would change the memory and access pattern of a class that sits on hot rendering paths, where fields are written in place inside loops. A pure rename keeps every read and write identical, so it carries no risk to behaviour.

In this file the work is mechanical. The array types and constructions become `Color`, and each `Ǻ`/`ǻ`/`Ǽ` becomes `r`/`g`/`b` in that order. I have to keep the mapping exact: index 0 to red, 1 to green, 2 to blue. A swap would compile without complaint and quietly change the output. The arithmetic stays as it is. That includes the x/invX, y/invY, z/invZ weighting and the existing comment that `warpNumSteps` is at least 5 before the division. It also includes the drift that repeated float addition causes, where `warpFrom` can land slightly off `warpTo`. That drift isn't something this rename should touch.

Other places must change with it. `pc.Ѯ` and its two constructors, with defaults 0.4 and 0.3, change type. `yc` has its `ҕ` position field, the three static accumulators, `getPosition`, `setPosition`, and the reset and accumulate code that calls `Č` and `Ď`. Engine builds those statics. TriangleRendererTest imports `apex8.ab`. The class file itself moves, so `ab` disappears entirely, and any remaining reference will fail to compile instead of slipping by. It's odd that `yc` stores a position in a colour type with `r/g/b` standing for x/y/z. That is unclear to me, but changing it is out of scope here, so I'll only rename it mechanically. Other users of `ab` probably exist elsewhere in the project and still need a search.

As for edge cases, `isEqualTo` keeps its exact float comparison, and `clamp` still limits only values above 1.0 and leaves negative values alone. Both should be renamed without any change in meaning, so I won't "fix" clamp to handle negatives along the way.

For tests, the existing TriangleRendererTest should pass unchanged once its import and constructor are updated. That confirms the vertex shading path still works. It would also be useful to pin down that the RandomWarpRenderer blend puts each corner's channel into the matching output channel. One way is to give the eight corners distinct r, g and b values, then check that at x=y=z=1 the output equals corner 0 channel for channel. A `Color` unit test should also check that `set` copies all three fields and that `clamp` caps values above one and keeps negatives.